In MainActivity's onKeyDown, the local that holds the return value is called flag2. That name says nothing about what it means, so the method is harder to read. The variable should get a name that says it records whether the key was handled. The other files in the same cleanup get the same kind of renaming.

Right now onKeyDown sets a boolean flag2 to false. If the key is KEYCODE_BACK, it builds the exit confirmation dialog with the "sure" and "cancel" buttons wired to listener, shows it, and sets flag2 to true. The method then returns flag2. The comment already explains the contract: Back is consumed so the activity stays open until the user confirms, and other keys come back as unhandled. The name flag2 hides that meaning, and the "2" suggests there is a flag1 somewhere, which there is not.

I am renaming it to handled, which matches the comment and the usual meaning of onKeyDown's return value. I could return true and false directly inside each branch, but keeping one return point and only renaming keeps the edit small and leaves behavior untouched. In MainActivity, only this method's local changes. The same kind of meaningless names in the camera classes (os, arg1, diff, vv, subV, ids) get clearer names in the same pass. If there is a check, it should still confirm that Back returns true and shows the dialog, and that any other key returns false.